Several Robolectric tests each carry their own small helper for digging a view out of a hierarchy. In the city-subscription dialog test it is a recursive search for a button by its text, and the live-home test has a similar finder for a typed child of a list. These copies drift apart, clutter the tests and make every new test reinvent the same walk. The dialog test should use the project's common test support for locating views, so that there is one view finder shared across modules.

CityDingyueDialogTest defines a static button(View, String) helper. It returns the view itself if it is a Button whose text equals the given string. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, and it returns null when nothing matches. The test uses it twice. The first call clicks "立即切换" in the dialog's decor view. The second asserts that a "好的" button exists afterwards. Other tests do the same job their own way, such as the private find(RecyclerView, Class) in VideoLiveHomeFragmentTest, while AccountTestSupport already offers a find(root, type, text) that other tests call. So the duplication is accidental, not needed.

I'll drop the local helper and statically import AccountTestSupport.find, calling it with Button.class and the label. That also lets me remove the now-unused View and ViewGroup imports. Button is still imported because it is now the type argument. I'd rather reuse the shared finder than move this button-only version somewhere common, because the shared one already covers type and text together, and other modules pass null for text when only the type matters.

Edge cases depend on how the shared find behaves, and I still need to check that. The "好的" assertion compares against null, so find must return null on a miss rather than throw. It must also match text exactly as the old helper did, not as a substring, or the two labels could collide. The test's meaning stays the same. After clicking "立即切换" and idling the main looper 200 ms, the pager is on item 1, the saved city is "长沙", the dialog is still showing, and the "好的" button is present.